The document data source's insert method does not insert; it runs the same callback the deleter uses. The viewer tests call it to seed a document before opening the viewer, so they never store the document they rely on. Seeding must persist it.

In DocumentDataSource, insertDocument runs performBlocking with a DocumentActionCallback whose action code is 2. DocumentDeleter also calls it, right after its file loop, as the database step of deleting a document. That code is probably the delete action, so the name is wrong. The viewer tests here call it inside runBlocking to create document d1 and document j1 before adding pages. They probably end up removing a row that does not exist, and only the pages get stored. I rename the method after what it does and leave its callback alone, because DocumentDeleter depends on that behaviour.

For seeding, these tests switch to updateDocument, which is probably an insert-or-replace. That needs a check before I rely on it. The same change is needed in PagesViewModelTest and ShareActivityTest, while DocumentDeleter's call takes the new name. The tests should prove that the seeded document exists when InternalViewerActivity starts, for both the PDF case and the multi-page JPEG case.